The section adapter that renders browse screen sections takes its items as the older section item type. The rest of the browse code, including the categories fragment, is moving to the newer section model. The adapter needs to accept and hold that model so those screens can hand their data over directly.

ScreenSectionAdapter keeps its rows in a private ArrayList of ScreenSectionItem. setItems takes a List of that same type, logs the incoming size when a log sink is attached, and replaces the contents. CalvoLioFragment now builds the adapter with its analytics view and passes data.items through setItems. That data is probably already ScreenSection2, so the element type has to match the type the callers now produce. I want to switch the backing list and the setItems parameter to ScreenSection2. I do not want to add a conversion layer, which would only carry the old type forward.

Other code may still assume the old type. onBindViewHolder, getItemViewType and the view holders read fields from each section, so they need a look to confirm that ScreenSection2 exposes what they use. Every other caller of setItems has to pass the new type as well. A test should pin two things: setItems with a list of ScreenSection2 makes getItemCount equal that list's size, and a second call replaces the items rather than appending to them.